The castle gate stage does not fit the reworked game context. It attaches its sprites to a stage layer that no longer exists, and it puts its wall rectangles among the hot spots. The walker should be blocked by those walls, as on the other stages.

Today CastleGateAssets takes `world.stageLayer` as its layer for actors and props and attaches `booksTwoTexture` there. It also adds three `NullHotSpot` rectangles to `hotSpots`. The new GameContext has no `stageLayer`. Actors and props now belong on `entityLayer`, which is sorted by feet. Its `hotSpots` list holds only the spots the walker checks after each step, while blocking rectangles go in `entities`, the list the walker collides with. Left in `hotSpots`, the walls would probably act as triggers and not stop the walker. GarraNoStageAssets is moving its layers the same way, so I follow that pattern here.

I change the layer reference to `entityLayer` and send the three blocked areas to `entities`. Their coordinates stay the same. I still need to check that `entities` resolves to `world.entities` in this method. The `hotSpots` local stays for the stage's real spots. A test should load this stage and check that the three rectangles are in `entities` and not in `hotSpots`, and that `booksTwoTexture` is a child of `entityLayer`.